Looking up a single session by id gives back a different session model type from the one the rest of the app's session data uses. The speaker information screen and the other screens that show a talk's session should all work with one consistent session record type.

Today `DatabaseHelper.getThatSession` fills and returns `ArrayList<Session>`. `ActivitySpeakerInformation`, `SpeakerInformationAdapter`, `ActivityMyTimeline` and `MyTimelineAdapter` all declare their result that way, while the helper also imports `Model.Sessions`. Two types describe the same row, which invites drift. I will switch the lookup to the `Sessions` record and update each caller's declared type and import, rather than keeping both. Wrapping or converting between them would only hide the split.

The read path stays as it is. In this activity the first row still supplies the session's fields, and `Session.get(0)` still throws when the talk's session id has no row, as the comment warns. The local variable named `Session` will no longer share its name with an imported type, though the name is still unclear. I still need to check for other `Session` users before dropping that class. A test should seed one session row and confirm that `getThatSession` returns exactly one record with the stored name, category, category id and link.